When a group requires verification to join, the owner's join-request list only shows requests that existed when the screen opened. A request that arrives while the owner has the list open does not appear until the screen is reopened. The open list should pick up each new join request as it reaches the server, so the owner can approve or refuse it at once. The group settings test should check this for the owner's session, not only a list opened after the fact.

Today ownerApprovesOneJoinRequestAndRefusesAnother has carol and dave send groupMemberApplyJoin first. Only then does it build GroupApplyListActivity and wait for the GroupApplyListFragment adapter to hold two records. That only shows that the initial fetch works. It says nothing about requests that arrive while the list is already open, and that is the behaviour I want to hold.

I'll restructure the test so that alice's contact sync is running via ContactInitializer.startContactSync(alice.uid), the same way the new group events test starts it. Then the activity opens, and only after that does each applicant apply. After each apply the test awaits the adapter size reaching 1 after carol and 2 after dave. Awaiting after each request, rather than only at the end, catches a list that refreshes once and then goes stale. A second refresh that replaces the data rather than appending is probably still fine, as long as the order stays newest first. The later assertions expect index 0 to be dave and index 1 to be carol, so that order is now also pinned for records that arrive live. The role check for carol staying at -1 is unchanged.

Making this pass probably also needs code outside the test. Something must carry the group-apply notification from the sync layer to an open GroupApplyListFragment, which then re-queries through GroupApplyListApi or inserts the record. I still need to check how the notification reaches the client once contact sync is started, and whether the fragment unregisters on destroy.